When the Q&A page is opened filtered by a type, or by a category that has a type, a question asked from that page does not carry that type. The new-question screen receives the plain load-category flag instead. Questions should be filed under the type the user filtered by.

In QaActivity, the click handler that opens QaNewQuestionActivity puts loadCategoryFlag into the "TYPE" extra and categoryName into "CATEGORYNAME". The screen that sets up the Q&A view (FirstPageActivity) already knows the chosen type. It knows it either directly or through the parsed CategoryStatistics. It uses that only to set the label text, so the type never reaches QaActivity and the new question loses it.

My plan is to give QaActivity a filterType field with a setter, next to setCategoryName. The caller sets it in both branches, from the raw type or from categoryStatistics.getType(). The click handler then sends filterType when it is non-null and falls back to loadCategoryFlag otherwise. That keeps the unfiltered case unchanged. It also covers a category whose type is null.

A test should check three things: that the extra equals the filter type when one is set, that it equals the category's type when only a category is chosen, and that it is loadCategoryFlag when neither is set. Whether QaNewQuestionActivity accepts every type value still needs a look.